The snackbar dismiss callback on the product brand back-button content is built from its own bound method reference, unlike other screens' callbacks, which now go through shared receiver-based handlers. It should follow the same pattern, still keep one stable callback per view model, and still clear the snackbar state when the message is dismissed.

Right now BackButtonContent remembers `viewModel::onSnackBarDismissed`, keyed on the view model, and passes it to SnackbarHost as `onSnackBarDismissed`. That works, but it is a one-off callback shape. Elsewhere, callbacks are becoming small handler objects that hold a receiver and a kind number, for example `ActionHandler(viewModel, 1)` on the alternatives screen. I want this call site to use the shared `StateUpdateTask` from `app.receiver` with this view model and kind 2, rather than keeping a bespoke method reference. I keep the `remember(this.viewModel)` wrapper so the same instance survives recomposition, as the existing comment requires.

SnackbarHost takes a `() -> Unit`, so I cast the handler to that type. That cast only holds if `StateUpdateTask` really implements Function0. I also need to confirm that kind 2 dispatches to `onSnackBarDismissed` on a ProductBrandViewModel receiver and to nothing else. A test should check that dismissing the snackbar calls `onSnackBarDismissed` exactly once on the same view model, and that the remembered handler stays the same instance across recompositions.